Several UI tests pick a date in the toolbar calendar by opening the date picker, setting the date and pressing OK. Each test repeats those four lines, and one test also repeats a whole launch routine. The tests should share one way to pick a calendar date, so that a change to the picker flow only needs fixing in one place.

In MainScreenTest, one test clicks toolbar_btn_calendar, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(2026, 11, 12) and clicks the positive button. AppLaunchTest repeats the same steps with day 13. It also first waits for the calendar button's click listener, and it launches through its own launch(). I plan to put the steps in a static package-visible helper on MainScreenTest that takes the activity, year, month and day, and to document that the month is 0-based, because 11 means December and that is easy to misread. A static helper on the test class is enough here, and AppLaunchTest can call it the same way it will call MainScreenTest.launch().

For AppLaunchTest, the launch moves to MainScreenTest.launch().get(). I drop the wait for the click listener, on the guess that the shared launch already leaves the button wired. That guess is worth checking. The now-unused DatePickerDialog, DialogInterface, ShadowDialog and View imports in that file go too. Test behaviour should stay the same: picking the date still shows the expected j1 text and colour.